The "Report abuse" button in the feedback sheet only logs an analytics event and never opens the report form. The report activity can only be launched with a live meeting session's listener, so the app-level host cannot use it. Reports are also sent to a feedback address built from the chosen meeting ID, not to the app's report-abuse address, and the meeting-info lookup on the report screen relies on a provider we want to drop. Wanted: the button opens the form with the session's details, reports reach the report-abuse endpoint, and the info link shows that region's privacy policy page.

Today `ReportAbuseActivity` keeps a static `pendingCallback` typed as `MeetingListener`, and `start()` takes only that type. Its companion `requestMeetingInfo` answers with `MeetingProvider.meetingInfo(meetingId)`. On submit, the activity closes itself and calls `sendReportAbuseFeedback` with `MeetingProvider.feedbackUrl(meetingId)` as the meetingKey argument. The feedback sheet has an `ErrorReporter`-shaped host provider (`platformResourceHandler`), not a `MeetingListener`, so it has nothing it can pass to `start()`. That is why its button stops at the analytics event.

The fix is to widen the callback type to `ErrorReporter`, both in `start()` and in `pendingCallback`. Both a session's `MeetingListener` and the app's SdkHostProvider can then be handed in. I could wrap the host provider in an adapter that pretends to be a `MeetingListener`, but the submission path only needs the reporting side, so the narrower interface is the honest type. Once the activity accepts it, the feedback sheet can call `start()` with the config's session URL, user name, encoded email, session key and instance ID.

The destination needs care. `fetchBilling` in the network API is being changed to post to `parameters.meetingUrl` rather than a hard-coded `MeetingUrls.reportAbuseUrl`, so whatever the activity passes as meetingKey becomes the real target. Passing a per-meeting feedback URL would send reports to the wrong place. I pass `MeetingUrls.reportAbuseUrl` instead. The meeting ID chosen on the report screen already travels in `dataMap`, so nothing is lost. For the info lookup I point `requestMeetingInfo` at a privacy-policy URL for the meeting key's region, built on `IxvaTra.domainFor` like `getHostUrl`. The Compose `ReportAbuseScreen` uses the same source, so both entry points agree.

Edge cases: an empty meeting ID reaches the privacy-URL lookup, and what `domainFor` returns for an empty key still needs a look. `pendingCallback` is static and replaced on each `start()`, so a later launch from the sheet overrides an earlier session's listener. That is the existing behaviour, kept as is. Every other caller of `start()` and of `sendReportAbuseFeedback` needs checking against the new type and argument meaning. A test should check three things. The posted request goes to the report-abuse URL, with the selected meeting ID among the form fields. `requestMeetingInfo` calls back with the region's privacy page. And `start()` accepts a host provider that is not a `MeetingListener`, with the submission reaching that provider.